The half-drawer weather widget test does not drive the launcher the way a user does. It opens the drawer by posting a call to the scene's swipe handler directly, and it waits a fixed number of frames before tapping, hoping the animations have finished by then. It also ignores the first-start guide that covers the home screen. The test should work purely through touches: dismiss the guide, long-press an empty cell to open the drawer, and tap only once the target has stopped moving. That way it exercises real input paths and stops depending on timing guesses.

Today the test helper can press and release at screen coordinates, tap a node, send keys, step frames and wait on a condition. It has no way to aim at a workspace cell, to tap an arbitrary point within a node, or to tell when a node has finished animating. So the test calls `scene.onSwipeStartUp()` through `Gdx.app.postRunnable` and pads with `frames(40)` and `frames(20)`. Those fixed counts are guesses. If an animation runs longer, the tap lands on a node that is still moving. The direct call also skips the input handling we actually want covered.

I'll add four small helpers to the helper class. `closeGuide` fetches the scene's loading view. If that view is still attached, it taps it and waits until the view has no parent. `settled` samples the node's center each frame and returns once the same point has repeated five times. Waiting on stillness beats any frame count because it follows the real animation rather than an estimate. `cellCenter` uses `cellToPoint` and `convertToWorldSpace`, then flips y against the screen height so the result matches what `down`/`up` expect. A `tap(node, x, y)` overload covers points in a node's own space.

The test will scan page 0 for the first unoccupied cell, press there, wait for the drawer's widget entry, release, and wait for the entry to settle before tapping it. It will also wait for the dialog's allow button to settle. Long presses and page changes may reach workspace code that assumes every page has left and right neighbours. The backboard lookup there probably needs bounds checks for `previous` and `next`. The test should pin down that the whole flow works from touches alone: the widget appears on page 0 showing the time and weather, and its date label opens the full view.